When the user taps "resend" on the OTP entry screen and the new code goes out, the confirmation note saying it was resent never appears. Users get no sign that the resend worked. The note should show after each successful resend.

In EnterOtpActivity, the subscription to presenter.resendSuccessObservable takes the activity_enter_otp_resend_success TextView and calls setGone() on it. So a successful resend hides the very note that is meant to confirm it. The error path already reports failures through errorManager, which means success is the only outcome the user never sees. The fix is to make the note visible in that handler with setIsVisible(true) rather than hide it. I probably don't need to hide it again on each emission, because nothing else in this binding touches its visibility. Whether the layout starts it hidden still needs a look.

The checkout steps test should drive the real OTP screen instead of faking its result. It should tap resend and wait for the wallet's OTP to change. It should then assert that the resend note's visibility becomes View.VISIBLE. After that it enters the new code on the keypad, presses next, and passes the screen's actual result back to the checkout.